In the exception report, after an upload fails and the user adds a new photo or replaces one from the preview, submitting can send the old upload ids in the wrong places. The new or redrawn photo is then never sent. Also, leaving the screen mid-recording keeps the microphone busy.

The ids of photos already uploaded are kept in fileIds by position, matching picFileList. A retry probably reuses the ids it already has and uploads only from fileIds.size() onward; that needs a check. A new camera photo goes in at index 0 of picFileList so the add cell stays last. Every existing photo then moves up one slot, and the stored ids now point at the wrong photos. The simplest correct fix is to clear fileIds so every photo is uploaded again. Shifting the ids by one would also work, but it is fragile. When the preview returns a replacement, the photo is replaced in place at currPicPosition. I drop its id and every id after it, guarding with currPicPosition < fileIds.size(), because the ids must stay a contiguous prefix.

In onDestroy, if recordState is RECORDING I call stopRecord() before the temp file is deleted. Tests should fail the second upload and then do three things. Add a photo and check that the submitted ids hold the new content. Replace photo 0 and check that id 0 is the redrawn bytes. Destroy the screen mid-recording and check that the recorder is stopped.